The app still has two networking entry points: a user-specific client in the `api` package and the general `ApiClient` in the `http` package. Screens mix the two. Some fetch user info and product prices through one, and log in and load ads through the other. The session object on `UserInfoUtils` is also reached through a name that no longer matches the rest of the code. MainActivity should make its product price request through the single shared client, and it should use the current session accessor when it clears or checks login state. This keeps it in step with the other screens moving off the old client.

MainActivity currently loads the product price with `UserApiClient.getInstance().getService().getProductPrice(...)`. In four places it touches the session through `UserInfoUtils.session`: when clearing state in the leave/update dialog callbacks, after a token failure, and in the startup check that reloads the session from preferences when `accountId` is empty. Sibling classes like MainFragment, LoginActivity and LoginDialog are moving to `ApiClient.getInstance().getApiService()`, with methods named `fetchUserInfo`, `fetchAdvertisement` and `fetchFundDetails`, and to `UserInfoUtils.UserSession`. So once the old import and the old accessor go away, MainActivity will not compile unless it follows.

My fix here is to swap the import to `com.tj.dasheng.http.ApiClient` and call `getApiService().fetchProductPrice(RequestBuilder.build(null))`. I keep the same `RxSchedulers.<ProductPrice>ioToMain()` compose and `ApiCallback<ProductPrice>` subscriber, and I rename every `session` reference to `UserSession`. I could keep a thin `UserApiClient` wrapper forwarding to the new service, but that preserves the split these sibling files are already removing. Routing through the one client is simpler. I still need to confirm that `fetchProductPrice` exists on the shared service with the same request body and `ProductPrice` return type, and that it goes to the same endpoint. If the base URL or interceptors differ between the two clients, behaviour could quietly change.

The `accountId` check keeps its meaning: reload from prefs only when empty, before layout and fragments are built. `clear()` still runs before `AppCommonUtils.clearLoginCache` in each path, and before `Unicorn.clearCache()`/`logout()` in the token-failure path. A test should pin down three things. The product price request goes through the shared client. The token-failure and dialog flows leave `UserSession` cleared. Startup with an empty `accountId` triggers `loadSessionFromPrefs`, and a populated one does not.